WeChat Pay never reports back to the app. After the user pays in WeChat, the checkstand and recharge screens wait on the "net.solrolia.weixinpay" broadcast, but nothing in the app sends it. WeChat answers by opening a fixed entry screen in the app's wxapi package, and we don't have one. So a successful payment never leads to the result screen. Payments should complete end to end, and the wallet test should go through WeChat's real return path.

The pay screens already listen for a "net.solrolia.weixinpay" broadcast carrying an "errCode" string extra. The wallet test satisfies them by calling checkstand.sendBroadcast itself with errCode "0". That hides the fact that nothing in production sends the broadcast. WeChat's SDK returns the result by starting <package>.wxapi.WXPayEntryActivity, and the SDK's handleIntent then calls onResp. I'll add that activity in net.solrolia.wxapi. Its onResp turns resp.errCode into the same broadcast the screens already expect, scoped with setPackage, and onCreate calls finish() right away. Reusing the existing broadcast contract means the checkstand and recharge receivers stay as they are, and no new result plumbing is needed. The activity probably still needs a manifest entry (exported) before WeChat can launch it. I need to check that.

In the test I'll build a PayResp with errCode BaseResp.ErrCode.ERR_OK and pass it to onResp on a Robolectric-built WXPayEntryActivity. Going through handleIntent would need a real WeChat intent, and calling onResp stands in for what the SDK does. The test then checks that the checkstand starts PayResultActivity with pay_type "5" and finishes. Because errCode is sent as String.valueOf of an int, ERR_OK becomes "0", which matches what the receivers parse now. Error and cancel codes pass through the same way, but this test only covers the success case.